On the DIY screen, a one-finger sideways drag on a selected tag's body should only slide it along, but nothing pins this down today. The wanted outcome is that such a drag moves the tag by the finger's distance and leaves its scale unchanged, so users can place tags without stretching them.

The DIY screen test already adds a tag, checks that the board selects it with getSelitem, and takes a screenshot. After that it goes straight to the rotate and scale buttons. Nothing covers direct touch on the tag, so a drag that also stretched or resized it could slip through. I want to press on the tag's body, centred horizontally and five-eighths of the way down. That probably keeps the press clear of any corner or edge handles that resize. Then I slide the finger 30 px sideways in one move and lift it.

I dispatch the events on the tag itself rather than through a screen-level gesture helper. That keeps the test about the tag's own touch handling. I call CMApp.idle before checking so layout settles. The test should pin down two things: getLeft goes up by exactly 30, and getScaleX stays 1 within a small tolerance. The later button steps start from the same selected tag and are not meant to change.